Several Robolectric UI tests each carry their own copy of the loop that idles the main looper until a condition holds. The copies drift: timeouts, step sizes and failure messages all differ. I want one shared wait used by the parcels list test and the others, so waiting works the same way everywhere and a timeout still shows what the screen held.

In ParcelsListTest, waitUntil loops until the condition is true. Each pass checks a deadline 20 000 ms out, idles the main looper for 20 ms through shadowOf, and sleeps 20 ms. On timeout it fails with "timed out; the screen shows:" followed by AppScreens.tree(main). FreeLimitTest, PushMessageTest, DoYouLikeAppTest and SettingsTest hold near-identical loops with other timeouts (10, 15 or 20 s) and other messages. PushMessageTest idles in 50 ms steps, and SettingsTest also appends texts() to its message. The duplication is the whole problem.

I'll put a single waitUntil on AppScreens with a 20 s budget and 20 ms steps. It takes an optional Activity so the tree is printed only when a screen is given. Each test then calls it as a one-liner: ParcelsListTest passes main, and the tests with no screen use the default. Its Looper, shadowOf and Duration imports go away. Settling on one timeout lengthens the shorter ones and changes PushMessageTest's step. SettingsTest's message loses its extra texts, an acceptable trade. The existing tests should still pass unchanged, and that is the real check.